The audio player activities are cluttered with calls whose results are thrown away. An analytics event name is built and dropped, the activity title for analytics is fetched and ignored, the player-type extra is read from the state-changed broadcast and discarded, and the track-info paths call an HTML check and a live-stream check without using either answer. These leftovers suggest tracking or branching that never happens, which misleads anyone reading or changing this code. I want them gone from this activity and its sibling audio activities, with playback, refresh and track-info behaviour left exactly as it is.

Several handlers in this activity end with calls that compute a value and throw it away. The refresh menu item, the play button, the playlist item click, the playlist context-menu play cases (14 and 15) and the cache-then-play branch all call getAnalyticsEventName() and getActivityTitleForAnalytics() right after the real work. The first only lowercases "Audio" and appends "_event" into a local string that nobody receives. The state-changed receiver calls intent.getIntExtra for PLAYER_TYPE and ignores the result. The track-info click calls isNewHtml(item.uri) after showDialog(TRACK_INFO), and the track-info context case calls item1.trackType.isLiveStream() before storing gettingTrackInfo.

These are probably remnants of analytics reporting or branching that was taken out, leaving only the lookups. Because every result is discarded, the calls only matter if they have side effects. getAnalyticsEventName is a private static string builder, so it has none, and once its callers go I can delete the method too. For the other three I still need to confirm that isNewHtml, isLiveStream and getActivityTitleForAnalytics are plain queries that do not cache, log or change state. The method returning "Audio" near getAnalyticsEventName is probably getActivityTitleForAnalytics, but I need to check that. It may also be overridden or declared in AndromoActivity, so I will remove only the calls and keep its definition. Reading an extra from an Intent does nothing, so that line can go without further checks.

I could wire the values into real analytics, but nothing here consumes them and there is no stated need for tracking, so removing the calls is the honest fix. Leaving them in behind a comment would still mislead readers. The same pattern appears in the sibling audio activities, which have getAnalyticsEventName or a getEventName variant, and the isNewHtml, isNewBadHtml and isDifferentHtml calls. Those should be cleaned in the same pass so the classes stay consistent.

For edge cases, I need to preserve ordering and control flow. In the refresh case, savePlaybackState() and expandPlaylist() still run before ret = true. In the index callback, the index >= 0 guard stays so negative indices are still ignored. In the receiver, the STATE string still goes straight to PlaybackState.valueOf, which still throws on a missing or unknown name, as the comment there says. Removing the isLiveStream call also removes an implicit null dereference on trackType. If trackType could ever be null, a crash turns into a silent pass, and that is worth a quick check.

A test should pin down behaviour that must not change. Refresh saves state and expands the playlist, play starts the service with TRACK_INDEX and PLAYER_TYPE 0, and the track-info item opens the track-info dialog. The info context action sets the pending item and shows dialog 3, and a STATE_CHANGED broadcast with a valid state name still updates the UI.